In the script search screen, the lambda passed to the two-button "clear history" confirmation dialog names its second parameter `data`, which hides that it is a button/result code. Rename it so the callback reads clearly as a choice check, with clearing behaviour unchanged.

When the record-delete icon is tapped, the code builds a dialog with BMDialogUtils.getDialogTwoBtn. The listener takes (dialog, data) and clears the "gameList" recording through SPUtils.deleteRecording only when data equals 3. The name `data` suggests a payload, but it is compared against a fixed code, so it is probably the id of the button chosen. A reader has to guess what 3 means, and the nearby comment only says that 3 clears history and any other value leaves it. Calling the parameter `which` follows the usual naming for dialog button callbacks and makes the check read as "which button was pressed".

This is purely a rename inside the lambda: the parameter and its single use. The comparison against 3, the "gameList" key and the comment stay exactly as they are. I could also pull 3 out into a named constant, but I'd need to check what getDialogTwoBtn actually passes before naming it, so I leave the value alone. Behaviour does not change, so a test would only need to confirm that confirming the dialog still clears the history and any other value leaves it intact.